When a user unlocks without a finger, the unlock flow reports newcomer task "bg_task_007" through a separate reporter, not the path the wallpaper flow's task reporting is moving to. Newcomer task completion should be reported one consistent way from every flow, so the tasks page and rewards stay in step.

In the non-finger branch of unlockRequestCoroutine, the code calls TaskReporter.report("bg_task_007") just before it builds the "unlock_skill_dialog_sus" bundle and logs the event. The wallpaper callback is moving its "bg_task_003" report from TaskTracker.log to reportNoviceTaskCompletedIfNeed in the app.reward package. I want this unlock path on that same shared reward-side function, so newcomer task completion is reported in one place. The name suggests the function decides for itself whether a report is needed. That is probably why I should not keep a local check here, but I still need to confirm what condition it applies.

The call stays where it is, before the analytics event, so the event logging that follows is unaffected. The finger branch does not report here and stays untouched. I only need the import from app.reward. A test should confirm that a non-finger unlock still triggers one completion report for "bg_task_007" and that the "unlock_skill_dialog_sus" event with "default" is still logged. Whether TaskReporter has other callers still needs a look.